A tube NURBS built along a short trajectory, here one 0.4 units long, fails to mesh and throws an ArrayIndexOutOfBoundsException. Short tubes should still produce a usable mesh with at least one segment along their length, not crash.

Today the tube derives its number of v segments from trajectory length, at two per unit. A trajectory of 0.4 therefore gets no segment, and computeMesh runs off the end of an array. The test even pins this crash down as expected behaviour: it asserts an ArrayIndexOutOfBoundsException for that case. I don't want to special-case short tubes or reject them up front. The count derived from length should simply never drop below one segment, so any trajectory with distinct points yields geometry. The same floor probably belongs wherever a step is derived from something that can be zero. For example, a flat surface with no curvature should still get one segment each way from the trim evaluators, and I need to check those paths too.

In the tube test, the two-point midpoint check stays as it is. I rename the test and replace the assertThrows with a check that the short tube's computeMesh returns a non-empty points array. That pins the minimum of one segment without committing to an exact vertex count.